Logging out of the main screen does not fully clear what the previous user left behind. After choosing Yes in the logout dialog, the token is cleared and the login screen opens with the task cleared. But cached data such as the tagging groups stays in the local content store. The next person to sign in on the same device can then see the previous user's lists. Logout should empty that cache so each new user starts with empty tagging lists.

Today the MainActivity test saves an auth token, taps Logout, answers No, and checks that the user is kept. It then answers Yes and checks that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TASK. Nothing in that flow covers the local cache that sits behind Contract. Rows inserted into the groups table survive the logout, so the next user's tagging lists would not start empty. Logout also appears to be getting reworked around it. The standalone SignOutCommand test is going away, and BaseActivityTest now logs in for real and checks that the server session ends after logout. That suggests logout becomes one path that ends the session and cleans local state together.

Cleaning the cache means deleting from content-provider tables, which should not block the main thread. So I expect it to run on a worker thread. That means the test cannot assert right after the Yes click. I plan to seed a row through the content resolver using Contract.contentUri(Contract.GroupsTable::class.java) with a GROUP_ID. After the login intent is checked, I poll the groups query until its count reaches zero. I idle the main looper between polls in case completion posts back, sleep briefly, and fail with "timed out" after ten seconds rather than hang.

The test should pin down three things. No still leaves everything in place. Yes clears the token and opens login with the task cleared. The seeded groups row eventually disappears. I am checking only the groups table as a representative. Whether other tables such as tags should also be cleared, or kept because they are seeded on launch, still needs a look in the cleanup code.